Putting a video, podcast episode or course that lacks optional text, such as a title, summary or category, into a set or map crashes with a null pointer error while hashing. Such items should hash safely, and equal items should still be found in sets.

Right now the hashCode methods of VodItem, PodcastEp and CourseItem call hashCode directly on each string field. Items built without optional text, such as a null title, summary, category, kind, access plan, instructor or when-label, therefore throw as soon as they are hashed. The comments even state that every string must be non-null. The PodcastEp constructor runs only the cover through t3.j_2.e and stores the other strings as given, so nulls do get in. I will switch the nullable fields to java.util.Objects.hashCode, which counts null as 0. posterUrl and cover keep their plain hashCode calls, because those are the required fields. I am not forcing empty strings in the constructors, because that would change stored values and equality. The comments need updating to match.

The test builds a HashSet holding one of each type with nulls in the optional slots. It then checks that a freshly built, equal VodItem is found, which pins down both that hashing no longer throws and that equal items hash alike.